The anchor-side call screen no longer fits the shared play-and-push base class. The base has renamed its per-minute billing hook, its "callee answered" hook, its publish call and its title field, and the answer callback now calls the new connecting hook. As a result the anchor fragment's overrides and calls point at names the base no longer provides. Anchors need the same behaviour as the audience side: the per-minute charge fires from the shared timer, the connecting view appears when the peer answers, and back-press handling keeps working.

Today the anchor fragment overrides requestAnchorCharge, onCallConnecting and onBackPressed. It calls startPushing and writes the peer's name into mFragmentName. The base class now declares requestTimeCharge as its abstract per-minute hook. Its timer handler calls that hook while mode is 1, when chatElapsedSeconds is 1, 61, 121 and so on, and adds one to elapsedMinutes each time. The base also declares showConnectedView as a public abstract, and AnchorAnswerCallback calls f.showConnectedView() when pendingStart is false. The audience fragment already uses titleView and startPublishing, so those are probably the base's current names.

The cause is drift in names only. If I leave requestAnchorCharge as the override name, the base timer's per-minute hook has no anchor implementation and the anchor never charges per minute. onCallConnecting has the same problem: it no longer matches anything the answer callback calls. My fix is to rename the anchor methods to match the base. I keep their bodies as they are: the lazily built charge callback that reads freeTrialType and elapsedMinutes at response time, and the connecting view that also hides the activity. I could keep the old method names and add thin forwarding overrides, but that leaves two names for one action, and the base comments already describe requestTimeCharge as the billing trigger.

Back-press is the oddest part. The method that decides whether to confirm during a call (mode 1) or cancel or decline before the call, and that always consumes the press, has to become the override of isAvailable. The name is unclear next to what the method does. I need to check how the base and the hosting activity call isAvailable, so that the back key still reaches this logic and its Boolean result still means "consumed".

Other call sites inside the fragment change too. The IM event path that used onCallConnecting now calls showConnectedView. In the room-join branch, the pendingPlayer path calls startPublishing before showCallFragment. The accept path sets titleView, swaps the views if the push group is in front, and then publishes and plays. The view lookup assigns titleView from the name TextView id. The base's new callRingFragment, needPlayCallRing and callConnected fields, and IncomingCallFragment2 moving onto CallRingFragment, probably need wiring elsewhere later. This fragment doesn't touch them yet, and I shouldn't guess their use here.

A test should check three things. First, that in mode 1 the base timer calls the anchor's requestTimeCharge on the first tick and again 60 seconds later, and not while mode is another value. Second, that AnchorAnswerCallback with pendingStart false makes connectingView visible. Third, that a back press during a call shows the confirm step, and a back press before the call cancels or declines, with the press consumed in both cases.